The request code for opening the order screen from order details is the literal 1111, repeated in the fragment that launches it, the activity that handles the result, and a test. These copies can silently drift apart. One shared definition is wanted instead.

Right now OrderDetailsFragment starts OrderActivity through requireActivity().startActivityForResult with 1111. OrderDetailsActivity.onActivityResult checks for 1111 plus RESULT_OK, then sets RESULT_OK and finishes. OrdersTabTest asserts 1111 as the started request code. Nothing ties these three numbers together, so editing one breaks the round trip without any compile error.

The code is really the order screen's contract, so I'll expose it as OrderActivity.ORDER_ACTIVITY_REQUEST_CODE. The launching fragment and the test already refer to OrderActivity, so that is the natural owner, and I don't need a separate constants holder. The activity needs the import, and its comment should stop quoting the number. Behaviour stays the same only if the constant keeps the value 1111, so that value has to be used when defining it. The test should still check that the launched intent targets OrderActivity with that request code. Other launchers of OrderActivity probably deserve a look too.